On the one-click login screen, the second privacy link labelled 《隐私协议》 opens the same page as 《用户服务协议》: the user agreement. Users who tap it never see the privacy policy. It should open the privacy policy page.

CustomXmlConfig builds the login UI through AuthUIConfig.Builder and gives it two privacy entries. setAppPrivacyOne has the title 《用户服务协议》 and setAppPrivacyTwo has the title 《隐私协议》, but both point at ylyy_agreement.html on the same server. Tapping the privacy link therefore shows the service agreement. This is a copy-paste slip in the second URL, not a logic problem. The fix is to point setAppPrivacyTwo at ylyy_privacy.html on the same host and path.

I keep the same base address and the trailing space that both URLs already carry, so that this one string is the only thing that changes. Whether that space belongs there still needs a look, but I'm not touching it here. I should also check that ylyy_privacy.html is actually deployed next to the agreement page. I should check whether any other login configs in the project reuse the agreement URL for the privacy link too. A check here only needs to confirm that the second privacy entry's URL differs from the first and names the privacy page.